On a group WMA check-in, the vehicle question on the check-in form opens a sheet for assigning vehicles to the group, but that sheet does not offer an entry for every person in the group. The group leader, who is the one doing the check-in, appears to be left off, so the leader's vehicles cannot be chosen. The sheet should list the leader and each added member, in that order, each labelled with name and customer number. This matters because the leader is usually the one driving to the area. A regression test should cover it.

When the group check-in loads its customers in `GroupWMACheckInFragment.loadCustomers`, it builds `existingGroupCustomerIds` only from `viewModel.getCheckedInMembers()`, mapped to `customerId`. The leader's own id, `wmaInfo.customerId`, is not in that list. The set of group customers later feeds the vehicle assignment, so the sheet probably offers only the members that were added. For a group of the leader plus one member, that means a single entry for the member instead of two. I still need to trace how that list reaches the vehicle sheet to be sure this is the only cause.

The fix belongs where the ids are collected. I'll append `wmaInfo.customerId` to the mapped member ids and call `distinct()`, so a leader who is somehow also in the checked-in members is not listed twice. The expression stays on the nullable chain with `?.`, so when `getCheckedInMembers()` returns null the result is still null and that path behaves as before. A comment will say why the leader counts as one of the group. I prefer this to special-casing the leader inside the vehicle sheet. The group's customer list is the natural place for the notion of "who is in the group", and adding the leader there keeps the sheet generic. Adding the leader in the sheet instead would leave other consumers of that list seeing a group without its leader. I'll check whether anything else reads `existingGroupCustomerIds` and could be surprised by the extra id. `wmaInfo.groupInformation` comes from `getPendingMemberIds()` and is separate, so it should be unaffected.

On the test side, `WmaCheckInTest` already has a group check-in test. That test opens the group page, searches for Ben Oakes (1002) through `GroupMemberSearchDialog` using his last name, identifier and birth date, waits for him in `viewModel.members`, lays out `rvCustomer`, and taps his row's action button. The new test needs the same steps, so I'll lift them into a private `addBen(group)` helper and have the existing test call it. Its behaviour stays the same.

The new test, `groupVehicleAssignmentOffersEachMember`, taps event 603 and adds Ben. It then presses the check-in button, confirms the alert, and waits until the current fragment is `MelbeNoFragment`. Next it lays out the form's question list and clicks `registrationQuestion` on the first `FormViewHolder`. This assumes the vehicle question is the first question for event 603. If it isn't, the cast or the click will fail loudly rather than pass silently, which is acceptable.

Next the test finds the sheet by the tag "GroupVehicleCheckInDialog" in the form fragment's child fragment manager, as a `VehicleAssignmentDialog`. It gets the `ButtonListBinding` through `DataBindingUtil`, and measures and lays out its `listView`. It checks two things. The `VehicleAdapter`'s vehicles map to customer ids `[1001, 1002]`, so the leader comes first and appears exactly once. The rendered rows' `firstText` reads "Ada Marsh : 1001" and "Ben Oakes : 1002". The data check pins the order and the absence of duplicates. The text check confirms the label format the user actually sees. Laying out at 1080 by 1920 should be enough to bind both rows.

For edge cases, a leader who checks in alone should probably now get a single entry for themselves, where before there may have been none. The `distinct()` guards against the leader appearing twice. The imports the test needs are the dialog, the binding, the form and vehicle view holders, the adapter, and `DataBindingUtil`.